GoogleAdView's native-ad rendering still takes the old ad type `u0.a_2` and reads it through single-letter methods such as `i()`, `f()` and `j()`, whose meaning is unclear. The rest of the ad code now produces Google Mobile Ads `NativeAd` objects, for example through `AdmobNativeAd.loadedAd`, so those ads cannot be handed to this view. GoogleAdView should accept `NativeAd` in `inflateAd`, `bindWithMedia` and `bindWithoutMedia`, and in its stored `nativeAd` field. It should fill the headline, body, call-to-action, icon and media exactly as it does today.

GoogleAdView keeps a `nativeAd` field typed `u0.a_2?` and exposes three entry points that take an `a_2`. `inflateAd` picks a layout from `AdStyle`: 1 and 2 use the media layouts and `bindWithMedia`, and any other value falls back to `bindWithoutMedia`. Both bind methods read the ad through `q()`, `e()`, `i()`, `f()`, `g()`, `p()` and `j()`. The media path also calls `l()`, and the icon image comes from `icon.a()`. Elsewhere `AdmobNativeAd` is being rebuilt on `AdLoader.Builder`, and its `loadedAd` becomes a `NativeAd?`. `NativeView` hands that value to `showNativeAd`, and `AdMyNativeView` switches its field to `NativeAd` as well. So this view has to accept the same type, or the callers will not compile.

The fix is a type swap plus a mapping of each accessor to the `NativeAd` property with the same role. From how each result is used, I read `i()` as headline, `f()` as body, `g()` as callToAction, `j()` as icon and `l()` as mediaContent. The bare reads `q()`, `e()` and `p()` line up with store, advertiser and price. `icon.a()` becomes `icon.drawable`, which is probably what `AdImageLoader.load` expects, but that needs a check. I could instead keep the old type and convert at the call sites, but that puts a second translation layer in every caller. Taking `NativeAd` directly matches the type the rest of the code already passes around.

I want the behaviour of the bind methods to stay exactly the same, including their quirks. In `bindWithoutMedia`, a null icon sets the icon view to GONE, and it is never registered as the ad's icon view. In `bindWithMedia`, a null icon uses INVISIBLE instead, so the layout keeps its space. A null `mediaContent` leaves the media view at its layout visibility, and the view is not registered. The unused reads of store, advertiser and price stay in place too. They have no effect I rely on, and changing them belongs in a separate cleanup.

Besides these signatures, the import of `u0.a_2` goes and `com.google.android.gms.ads.nativead.NativeAd` comes in. Any other code that calls `inflateAd` or the bind methods with the old type still needs a look, so everything lines up with `AdmobNativeAd.loadedAd`.

A test should pass in a `NativeAd` and check the following:
- The headline, body and call-to-action text end up in their views.
- The icon is loaded when present.
- A null icon gives GONE on the non-media path and INVISIBLE on the media path.
- The media view is filled only when media content exists.
- `inflateAd` with style 1 or 2 goes through the media binding, and any other value goes through the non-media binding.